The photo dialogs in the sailing-tip screen use the app's own dialog builder. One asks for a photo source (camera or the other option). The other confirms deleting a photo. Other dialogs in the app are moving to the Material Components dialog. These two should look and behave the same as the rest, keeping their titles, messages and button actions.

The view holder builds two dialogs when a slot is clicked, both with AlertBuilder from the dialog package. The slot just past the last entry in activity.encodedPhotos opens a picker. It has the select_photo title, the select_source message and a camera button wired to TipDialogClickListener. Any other slot opens a delete confirmation with the delete_photo title and the confirm_delete_photo message. The sibling classes (the tip-sending callback, the receivers and the settings listeners) are switching to MaterialAlertDialogBuilder. If this one is left behind, the screen mixes dialog styles and keeps the old builder dependency alive.

The only calls here are setTitle, setMessage, the button setters and show. Those are all on MaterialAlertDialogBuilder, so I only swap the import and the two constructions. I don't need the direct params writes some other files are dropping. The delete branch still captures the position before the dialog shows. A check should confirm both dialogs still open from the right slots and that each button runs the same action as before.